Several identifiers in the Android app are misspelled. The Sigfox test method on the Bluetooth device class is `peformSigfoxTest`, and a few private fields have typos too. Callers, tests and readers have to copy these wrong spellings. The names should be spelled correctly everywhere they appear, with no change in behaviour.

`SwiftletBluetoothDevice.peformSigfoxTest()` returns a promise that is rejected with "Test already running" while `mStatus.mSigfoxTestRunning` is set. `SettingsFragment` calls it through `mDevice`, and this Sigfox settings test calls it three times. I want to rename the method to `performSigfoxTest`. I am not adding a deprecated alias under the old name, because the callers I know of are inside the app and an alias would keep the typo around. I still need to search the rest of the project for any other caller. While I'm at it, I'll fix the private fields `mSwitfletBluetoothDevice` in `DorravikApplication` and `mMeasurmentRefreshBtn` in `StatusFragment`. Neither is exposed: the application still goes through `getSwiftletBluetoothDevice()`. Resource IDs like `btn_measurement_refresh` are already spelled correctly and stay as they are.

In this test, only the three call sites change. Its assertions should keep holding exactly as before. A second call while the first is pending is refused with the "Test already running" reason. After 0.1 seconds the first promise is resolved. A fresh call is then pending again, and the activity is still a `DeviceActivity`. If everything compiles and the test passes unchanged, the rename caused no change in behaviour.